The view setup in Datamodification and in other activities across the app casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Those casts are redundant noise that lint flags. The wanted outcome is clean, cast-free view lookups, with no change in behaviour.

In `initlayout`, Datamodification fetches six views: `ivfan_id`, `tvtitle_id`, `edText_id`, `imgcha_id`, `ivok_id` and `xiugaitishi`. Each one is cast explicitly to the field's type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in AddressActivity, Registerstart, AddAddressActivity, SuggestionActivity, LoginAndRegisterActivity, EvaluateCllnew, ChaoshisousuoActivity and other places. I want to sweep all of them in one pass so the codebase stays consistent.

Dropping only the cast keeps behaviour identical, because the inferred type is the declared field type. I need to keep the `this.` prefix where it already exists and leave the trailing comment on `ivfan_id` intact. Field declarations, the `ivok_id.setText("确定")` call and all listener wiring stay as they are.

One edge case matters. A lookup passed directly as an argument, with no typed target, could infer `View`. Every site here assigns to a typed field, so inference is fine. A layout id whose actual widget type doesn't match its field would still fail at runtime, exactly as it did with the casts. Beyond a clean compile, a manual smoke test of each screen is enough to confirm nothing changed.